The profile's password and phone screens read wrongly to a person using them. On the change-password screen, the second field is the confirmation of the new password, but its label and hint do not say so. Some words there are styled like a button yet do nothing when tapped. On the set-phone screen, the control that sends an SMS code should read "Get code" until it starts counting down. I want these screens to say what they do, and I want a test to walk the real flows: a successful password change and requesting a code for a new phone.

Right now `profileRowsOpenTheirScreensAndLogOutGoesBackToLogin` opens the profile from the Me tab and taps the password row. It checks that navigation reaches `updatePwdScreen`, taps `back_image`, and moves on to log out. It never looks at what the password screen shows, never submits it, and never touches the phone row. So a field whose label describes the wrong thing, or a decorated word nobody can tap, passes unnoticed. The confirm field's id is `et_token_code`, which suggests the screen grew out of a code-entry layout. That is probably where the wrong wording came from, but the layout and strings still need a look.

I want the test to check what a person sees, not which view id holds which string. For the label, I take the field's global visible rect and search every shown, non-blank, non-EditText `TextView` in the root view. I keep the ones that end at or above the field's top and overlap its columns, and pick the one with the lowest bottom. That text is what the eye reads directly above the input. This survives the label being moved or re-id'd, and it fails if a stray caption sits between the label and the field. I also check `hint` separately, because an empty field shows the hint too.

For fake buttons, I collect shown `TextView`s that have their own background and where neither the view nor any ancestor is clickable. Walking up the parents matters. Text inside a clickable card such as `cv_confirm` is reachable and must not be flagged. A pill-styled label standing alone is exactly the case I want caught. The same helpers are going into `DeRegisterTest` for the delete flow. Sharing them in a common place is tempting, but for now I keep a private copy in each test class so each reads on its own.

Then the test actually uses the screen. I type through `Start.touch` followed by `setText`, so the field gets focus the way a finger would give it. I type the same "demo1234" into both fields and tap `cv_confirm`. The toast is read with `Start.texts` on the latest `ShadowToast`'s view, which suggests it uses a custom view rather than plain text, and it should contain only "修改成功". After a successful change the screen should pop back to `userInfoScreen` by itself, so the old `back_image` tap is no longer needed at that point.

For the phone, tapping `tv_user_phone` opens `BottomSetupPhoneDialog`. Tapping its `tv_title` should navigate to `setupPhoneScreen`. There, `tv_get_token_code` must read "Get code" before anything happens. After typing a valid-looking number and tapping it, the text should start with "重新发送". I check only the prefix because the countdown number changes, and I put the actual text in the assertion message so a failure shows it. Backing out with `back_image` must land on `userInfoScreen` again, and then the existing log-out part continues unchanged.

Beyond the test, the password layout's confirmation label and hint probably need new wording. Any decorated-but-inert text there has to become plain text or sit inside something clickable, and the phone screen's initial control text needs to be "Get code". The test pins down all of this: the confirmation label and hint both read "Confirm password", no dead pills remain on the password screen, the success toast appears and navigation returns to the profile, and the code control reads "Get code" before its countdown starts.